Three ViewPager adapters (main tabs, schedule views, duty-aide tabs) are copies of each other. They differ only in their hard-coded tab titles. Every fix to the paging logic has to be made three times. I want one shared adapter behaviour, with each tab set supplying only its titles. The existing callers must keep working unchanged.

Right now MainTabAdapter, ScheduleWayAdapter and DutyAideAdapter each extend FragmentPagerAdapter on their own. Each stores the caller's fragment list and returns it from getItem and getCount. The only thing that varies is the static TITLES array that getPageTitle indexes by position. I'll make MainTabAdapter the base. It gets a protected constructor that takes the titles as varargs and keeps them in a field. The public two-argument constructor delegates to it with "首页" and "我的", so existing callers are untouched. The other two adapters then shrink to a constructor that passes their own titles up.

I'm choosing this over a new abstract base class because MainTabAdapter already holds all the logic, and it keeps the change small. The edge case stays as it was. getCount follows the fragment list while titles are indexed directly, so a list longer than the titles still throws in getPageTitle. A test should check that each adapter returns its titles in order and that getItem follows the list passed in.